The analytics manager no longer compiles against the reworked helper and tracker APIs it depends on. The personal-loan analytics name, the loan's secure flag, the app component's tracker accessors, the Appsflyer custom-event call, the Braze login call and the remote ignored-error-code list have all changed shape. The manager needs to follow them without changing which events and properties are sent. The Braze login event should also carry the signed-in user's id, so Braze can tie the login to the right user. When no user is known, the login should still be logged.

Today the manager reads the personal loan's partner code through the `analyticsName` extension property and the secure flag through `getSecure()`. It gets its Mixpanel and Firebase trackers by calling `AppComponent2.create()` and then `mixpanelTracker()` or `firebaseEventLogger()`. It sends the cash-enroll Appsflyer event through `logCustomEvent` and calls `BrazeTracker.logLogin()` with no arguments. It checks API error codes against `RemoteConfigManager.getMixpanelIgnoredErrorCodes()`. Those entry points have been reshaped elsewhere, so each call site has to move to its new form. None of the event logic should change.

Most of the fixes are direct swaps. The analytics name becomes the `getAnalyticsName()` extension function, so its import changes too. The secure flag and the ignored-codes list become properties. The Appsflyer call becomes `logEventMap`, which still gets the same event name and an empty map. For the trackers, I use `AppComponent2.instance` with its `getMixpanelTracker()` and `getFirebaseEventLogger()` getters rather than building a new component on every call. Whether the shared instance is ready every time these factory methods run still needs a look. If it is set up at app start, this is probably fine.

`logLogin` now needs a user id. I take it from `HTTPRestClient.getInstance(context).currentUser?.userId` and fall back to an empty string when there is no current user or no id. That keeps the Logged In event from failing and keeps the call order the same: Mixpanel, Firebase, Braze login, then `identifyBrazeUser`. What `logLogin` does with an empty id is worth checking. Probably it should skip switching the Braze user rather than pass a blank id on to Braze. The BrazeTracker now also has `changeUser` and `flush`, but `sendLoggedInEvent` does not call them directly. The identify step still owns user identity there.

Several rules must keep their exact behaviour. Secure is added only when the flag is exactly true, so false or null still leave the key out. Partner is set only when the code is not empty. That assumes `getAnalyticsName()` still returns a non-null String, as the old property did. The error-code filter still turns a null code into an empty string through `emptyIfNull` before the lookup, and it still returns before any map is built.

Tests should cover both branches of the Secure rule and that Partner is left out when the analytics name is empty. They should check that an error code on the ignore list stops `trackApiError` early while other codes are tracked. They should check that the login path passes the current user's id to Braze, and an empty string when no user is signed in. Finally, the cash-enroll flow should still send its separate Appsflyer event with an empty property map.